The share-trip tests still leave two user journeys unchecked. The first is paying for a trip that has been returned but is still unpaid. The user reopens it from the home screen's state button and pays with WeChat. When WeChat reports the payment as unpaid, the trip must stay open for payment. When WeChat reports it as paid, the trip must close. The second is the waiting-for-the-car screen for a reservation. It should show the countdown title and the reserved car's plate, and it should let the user cancel within the free hold. Both journeys involve money or orders, so regressions there should show up in tests.

The share-trip test class already drives renting flows through ShareSteps against the local BackendServer. It covers taking, returning and violation inquiry, but it never pays for a finished trip, and it never touches WaitingForTheCarActivity. I'll add two Robolectric tests in the same style and reuse the existing helpers.

For payment, I first need a trip in state 2, meaning returned and awaiting payment. I'll set it up through the API instead of the UI. That means a renting user with deposit "0" and the first car nearby, taken with me().take. Then I post shared/returnCar with type 2, floor B1 and an empty remark. After that I open the home from the hub and wait until the cached user reports getShared_order_state() == 2. Without that wait, the tv_using_state button could still show the old state. Clicking the button should land on StrokeDetailActivity. There I'll assert that the commit button reads "去支付". I'll also wait until the button is enabled before clicking, because it probably stays disabled until the order detail loads.

The commit button opens a payment popup, and I'll pick WeChat through tv_payment_wx. The important edge is WeChat's unpaid answer. After weChatAnswers(detail), the detail screen must not be finishing and the cached state must still be 2. That check catches code that treats any callback as success. Then weChatPaid() should produce the "支付成功" toast, finish the screen, and move the state to -1. Checking the cached user, rather than only the UI, confirms the app refreshed the user after payment.

The waiting screen is awkward because nothing in the app starts it, so I can't reach it by clicking. I'll build it directly with Robolectric.buildActivity and pass an intent carrying the "orderData" extra the activity reads. To keep the data real, I'll reserve through shared/useCar with type 2 and read order_id from the reply. Then I fetch shared/orderDetail and parse it with Gson into OrderDetailBean.DataBean. This way the test uses whatever the backend returns rather than a hand-made bean. I considered building the bean by hand, but it would drift from the server shape. The intent needs a context, so I'll take RuntimeEnvironment.getApplication(), which means one more import, along with the activity, the bean and assertFalse.

On that screen I'll assert that tv_time_title reads "取车倒计时". I'll also assert that tv_plate_number reads "车牌号：" followed by the reserved plate, which proves the extra reached the view. Clicking tv_cancel should show the "取消成功" toast and finish the activity. The last check goes back to the server: orderDetail should report state "4" for that order. That shows the cancel actually reached the backend instead of only closing the screen.

Neither test needs changes to production code. The payment test depends on ShareSteps.weChatAnswers, weChatPaid and popup, and I still need to check that those helpers simulate both WeChat outcomes the way this test assumes. The new ShareRulesTest uses the same helpers for deposit and order-state rules, so the two tests should stay consistent with it. I'll write each test's doc comment against its scenario label, B10 for payment and B14 for waiting, so coverage can be traced.